In a loyalty card's receipt list, each receipt row shows its shop, amount and status, but not the day it was scanned. Users cannot tell when a receipt was submitted. Each row should also show its scan date, written as year-month-day.

Among other things, the receipt list test currently checks that exactly one view carries the amount "45.90" for the scanned receipt, that the status "Accepted" is shown, and that the comment appears once "More" expands the row. Nothing in the row tells the user when the receipt was scanned. The receipt that the steps scan probably already records a timestamp. If so, the fix is a display problem. The row layout and the adapter that binds receipts need a date field, formatted as year-month-day so it matches the fixture's "2026-03-05". Those files still need a look. The formatting should not depend on the device locale, so the text stays stable from one run to the next.

In the test, I check that exactly one view shows "2026-03-05", using the existing texts(screen, …) helper. The check sits right after the amount check, next to the other visible fields. Requiring exactly one match catches a date that is missing and also one bound twice. I also update the class comment so that it lists the date.